When composing a mail and picking recipients by school and role, a user whose full name is a single word, such as a teacher entered as just "Layla", breaks the list. The recipient list for that role comes back incomplete: the one-word user and anyone listed after them are missing. Every user of the chosen role should appear, one-word names included, so that senders can reach all of their recipients.

The cause is in Parser.parseUsersByRole. It collapses runs of whitespace in full_name, splits on a space, and takes names[0] and names[1] as the short name. When the name has one word, names[1] throws. The catch then returns "ERROR", so no user after that one is stored. The Javadoc even documents this as the current behaviour. I want a missing second word to become an empty last name, and I want the short name trimmed so that "Layla" is not stored as "Layla " with a trailing space. I am choosing this over skipping the user or catching the error per row, because the user should be listed, not dropped. The Javadoc comment needs updating to match.

One edge case still needs a look. If the server sends a family_name that is empty, full_name probably arrives as "Layla" or "Layla " with a trailing space. split drops trailing empty strings, so a single element stays a single element. A leading space would make names[0] empty, and that probably still needs checking against what the server sends. The other Parser fixes in the same pass are separate from this one.

For the test in MailTest, I add a fake-server user with role 4, an empty family name and school 17. Then I open the recipient picker as nadia, choose the school and the role, and wait for the list. The test should pin down that both Hamid Yousef and Layla are listed, exactly two rows, in that order.